In ColorAdapter, onCreateViewHolder names its view-type argument `i` and keeps the new holder in a throwaway local before returning it. Callback and adapter parameters should carry meaningful names, matching the framework signatures, so the code reads clearly. Behaviour must not change.

Today ColorAdapter.onCreateViewHolder takes `(ViewGroup parent, int i)`. The `i` is the view type RecyclerView passes in, and the method never reads it. The method inflates R.layout.ji_pure_color_list_item with View.inflate using no parent and stores the new ColorViewHolder in a local `vh` only to return it on the next line. Neither name tells a reader anything. I'm renaming `i` to `viewType` to match the RecyclerView.Adapter contract and returning the new holder directly. This is purely cosmetic. The parent-less inflation is left alone, along with its comment about layout attributes not being resolved against the RecyclerView. Changing that would alter how the item's root is measured, and that is outside a naming cleanup.

The same cleanup runs across sibling classes so the codebase stays consistent. In SplitOutlineAdapter, `i` becomes `viewType` in onCreateViewHolder and `position` in onBindViewHolder, and the comments that mention `i` are updated with it. `arg0` becomes `result` in FlushCallback.run and `animation` in the AnimationListener callbacks in PlayerLayoutControler. None of this touches logic, so nothing new needs testing. Building and running the existing tests is enough to confirm the overrides still compile and behave as before.